In class g0, the field holding the request-listener collection is named `I`. The name says nothing about its role. It is built in the constructor from `v.U()`, `com.squareup.picasso.a.a()` and `v.N()`. It is attached to every request through `request.u(...)` in the load paths, and it receives `requestListener` when one is set. Anyone reading those load paths has to chase the field back to its declaration to understand it. The field should carry a descriptive name, and its comments should read clearly. Behaviour must not change.

The field `I` of type `p` is created once in the constructor. The load paths in g0 all pass it to the request with `request.u(I)`. The block that configures the request adds `requestListener` to it with `I.c(requestListener)`, and only when that listener is non-null. In practice it is the aggregate listener container for the request, so I am renaming it `listeners`. A single capital letter also sits awkwardly beside the descriptive names nearby, such as `requestListener`, `loadFailedListener` and `progressListener`.

This is a pure rename. I considered narrowing the field to `requestListener` directly and dropping `p`. I am not doing that, because `p` wraps three other sources besides the user listener, and changing its structure would change behaviour. Every use has to be updated together: the declaration, the constructor assignment, each `request.u(...)` call in the load paths, and the `c(...)` call. The comment there mentions `I` and `u(I)` by name, so I am rewording it to refer to `listeners` and `u(listeners)`. Otherwise the comment points at a name that no longer exists.

The field is private, so nothing outside g0 should be referring to it. Reflection or keep rules for this class would still need a check. No test should need new assertions. The existing load tests should pass unchanged, and they should confirm that a set `requestListener` is still notified through the attached listener container.